Formatting helpers are being gathered into one shared formatter class, and the steps chart view holder's type constant is being renamed. This task still calls `UiUtils.formatNumber` and `StepsChartViewHolder.TYPE_ID`. It needs to follow both changes so the project builds. The weekly percent-gain label must read exactly as before.

In the steps chart path, this runnable casts the holder to `StepsChartViewHolder` and reads its `TYPE_ID` into `viewId`. It then posts a `StepsUpdateRunnable` with the current and average steps. Further down, in the weekly stats view, it computes each day's gain against the previous day as (value minus previous) divided by the current value, for `index > 0` only. It formats that times 100 with a "%" suffix through `UiUtils.formatNumber`, and colours the text dark red when the gain is negative.

Other classes are moving to `UiFormatter` for the same kind of work: rhythm formatting, capitalization, line breaks, activity setup. So I point both call sites at the renamed constant and the matching `UiFormatter` helper rather than keep a wrapper. I leave the gain arithmetic, the `index > 0` guard and the colour branch alone. I still need to check that the new helper renders sign, decimals and suffix the same as the old one. A test should fix the label text for a positive and a negative gain, and the dark red colour for the negative case.